The web view page keeps no record of where it was opened from. Callers opening it from a click, and from a home listing row in particular, have no way to pass that context. Analytics and page behaviour need it to attribute visits to their acquisition source.

Today CustomWebViewFragment is configured through public final setters such as setImmersiveView and setForAthenaView, and it stores only those display flags. Nothing records the click source or whether the page came from a home listing row. So whatever later code wants to attribute the visit, probably the analytics calls, has nothing to read. I'll follow the existing pattern and add two public fields, the acquisition source string and a fromHomeListingPage boolean, each with a final setter. That way callers set them the same way they already set the other flags before showing the fragment.

The source is a nullable String that defaults to null, and the boolean defaults to false. Any reader has to treat those defaults as "unknown" and "not from home". Whether a value should survive recreation through arguments is worth a look. Plain fields are lost on recreation, the same as the existing flags.

The call sites that open this fragment from home listings, and the analytics code that reads these values, still need wiring. A test should check that both setters store their values and that the defaults hold when the setters are never called.